The gallery "view more" fragment no longer builds against the current application and base-fragment APIs. The application singleton, the injected host activity and the ad unit IDs in the ad-code response are now reached differently, and the ad unit IDs can be null. The fragment still uses the old access style and expects non-null IDs, so the module fails to compile. Update the fragment to the current APIs so it builds again, with no change in behaviour: same adapter setup, interstitial rules, sticky banner rules and language configuration. Other screens need the same alignment.

Today the fragment gets the application singleton through `MainApplication.getInstance()` in five places: the interstitial helper, the sticky banner helper, the language configuration lookup in onCreateView, and both reads of `adCodeResponse`. It also reads the host activity through an `injectedActivity` property, once to build the `GalleryAdapter` and once to cast to `HomeActivity`. Both helpers, `pubAutomaticitiesAdLoaded` and `showStickyAd`, take a non-null `String` ad unit ID.

The cause is on the other side. `MainApplication` now exposes its singleton as an `instance` property. The base fragment now provides the host through a `getInjectedActivity()` function, not a property. The ad unit fields in the ad-code response, such as `section?.sticky!!.adUnitIs`, now come through as nullable strings. The old calls don't resolve, and passing a `String?` into a `String` parameter is a type error. So I'll switch the call sites to `MainApplication.instance` and `getInjectedActivity()`, and widen both helper parameters to `String?`. I could force non-null at each call site with `!!` or skip the call when the ID is null. But either one adds behaviour, a crash or a silently missing ad, where a plain fix of the types keeps things as they are. The ad loader's `displayInterstitialAd` and `display320x50BannerAd` probably accept a nullable unit ID already, since the bookmarks screen passes a `String?` to the banner loader. I still need to check their signatures before I rely on that.

Behaviour has to stay the same. The interstitial still shows only when `adCodeResponse` is non-null and `photo?.interstitial?.status == true`. The sticky banner is still attached only when `llAdManagerAdView` exists and has no children, so a second call doesn't stack a second ad. The `HomeActivity` cast still throws if the fragment is hosted elsewhere, and the 500 ms delayed search setup is untouched. The `section?.sticky!!` dereference stays as it is. It only runs after `section?.sticky?.status == true` has passed, so sticky is non-null at that point. Only the type of `adUnitIs` is new.

The same alignment has to happen across other screens. In the bookmarks activity, `getInstance()` becomes `instance`, and `showStickyAd` takes `String?` there too. The category fragment moves from `injectedActivity` to `getInjectedActivity()`. The article fragment moves from `getInstance()` as well. Those go in the same pass, or the build won't come back. I'll also search the project for any remaining `getInstance()` or `injectedActivity` uses.

For testing, the main check is that the module compiles. After that, a fragment test with a stubbed ad-code response should pin down a few things. The interstitial call fires only when the status is true. The banner is added once even if `showStickyAd` runs twice. A null `adUnitIs` with a true status passes null through to the loader without a crash in the fragment itself. The adapter should also receive the same host activity that `getInjectedActivity()` returns.